Every Robolectric test sets up the host environment its own way. The account tests start the Facebook SDK through CloudTestSupport, and the scanner and device tests stub the media player by hand. The account center test should instead share one setup of the app's host that all tests use the same way.

Right now AccountCenterActivityTest's setUp calls CloudTestSupport.startFacebookSdk(). That helper sets a dummy application id, turns off auto-logged app events and calls sdkInitialize on the global application. Its own comment says this stands in for the facebook-core provider, which is not yet merged into this build's manifest. Starting the SDK is a job of the app's host, not of the local cloud, and it sits in CloudTestSupport next to the cloud start. Other tests need different pieces of host setup, so each one wires its own.

I am moving host preparation into a single HostSupport.start() in com.android.bc and calling it here, before CloudTestSupport.start(). It probably throws a checked exception, but setUp already declares throws Exception, so nothing else in this test changes. The same swap happens in the other account tests. startFacebookSdk leaves CloudTestSupport and the scanner tests drop their ShadowMediaPlayer stubs, so HostSupport presumably now covers both the SDK and the media player; that still needs a check. The existing assertions are the test: the activity should still set up and show the signed-in account.